The tab listeners in this codebase, TabColorListener among them, implement TabLayout.OnTabSelectedListener through callbacks named a, b and c. Those callbacks take a tab type called a_2 and read its custom view through a field called c. This is hard to read and ties the code to internals that are not public. The listeners should use the library's public Tab API and the standard callback names, and keep the same behaviour.

TabColorListener currently overrides three methods named a, b and c, each taking com.google.android.material.tabs.a_2. The tab's custom view is read from the field tab.c. Judging by the bodies, a is reselect and does nothing. b is select, and it tints the title TextView inside a FrameLayout custom view. c is unselect, and it applies the other colour and also tolerates a null tab. I plan to rename these to onTabReselected, onTabSelected and onTabUnselected. The parameter becomes TabLayout.Tab, tab.c becomes getCustomView(), and the a_2 import goes away. I won't add wrappers or keep the short names, because the interface should match the public Material contract directly.

The same mapping has to be applied to every other OnTabSelectedListener implementation: TabSelectionListener, TabTextSizeListener and BoldTabListener. The a_2 references probably need checking elsewhere too, for example in RegProfileViewModel.setTabSelected and TopicTabsFragment.updateTabTypeface. The existing asymmetry stays as it is: onTabSelected does not null-check tab, while onTabUnselected does. A test should select and then unselect a tab that has a FrameLayout custom view, and check that the title colour switches each time. It should also check that a tab without a FrameLayout custom view is left unchanged.